The audio scan in AudioLoader opens a MediaStore cursor and never closes it. Each time the loader runs it leaks a database cursor, and because the scan can be repeated, the leaks pile up. This can trigger StrictMode warnings and, over time, cursor-window or file-handle exhaustion. The problem also happens when the scan stops partway, for example when a missing column or a non-numeric size string throws an exception. The cursor should always be released once the scan finishes, whether the loop ends normally or by exception. The audio items found and the totals should stay exactly as they are now.

Right now the loader queries MediaStore for audio, sorted by the chosen order descending, and asserts the cursor is non-null. It resolves the DATA, SIZE and TITLE column indexes and checks that MIME_TYPE exists. It then walks every row. A row that has a title and a size adds to audioBytes and audioCount and adds a BackupItem to items. Nothing ever calls cursor.close(), so the query's resources stay held until garbage collection gets to them, and on Android that is exactly what StrictMode reports as a leaked cursor.

There are several ways out of the method. It can finish normally, but getColumnIndexOrThrow can throw if a column is missing, and Long.parseLong throws on a non-numeric size string, as the existing comment says. Any fix has to cover those exceptional paths as well as the normal one, so simply adding a close() after the loop would not be enough.

I could use try-with-resources, since Cursor is Closeable. However, I'd rather not depend on the project's minSdk, and I want to keep the existing assert-based null handling. A plain try with cursor.close() in finally, placed right after the assert, is the smallest change that covers every exit. Everything that touches the cursor goes inside the try: the column lookups, the MIME check and the whole loop. The body just moves one level deeper and its logic stays as it is. The code after the loop, including the note that counters and items build up across calls, only reads the fields the loop filled, so it stays outside the try.

One edge case is a null cursor. The assert only fires with assertions enabled, and otherwise a null cursor would fail at the first getColumnIndexOrThrow call. With the try starting after the assert, a null cursor still fails the same way, and the finally is never reached with null in the normal flow. It would be reached if the assert is disabled and the column lookup throws an NPE inside the try. In that case cursor.close() in finally would throw a second NPE that hides the first. That isn't worse than today, and I'm deliberately not reworking the null handling in this change. Exceptions from parseLong or the column checks still reach the caller after the cursor is closed, and the partial totals and items added before the failure stay in place, the same as before.

Nothing else in the file should need to change. Other loaders in the project probably follow the same query pattern and may leak in the same way, so they deserve a look, but I'll keep this change to the audio path.

A test should pin down that the cursor ends up closed after a normal scan and also after a scan that throws. The throwing case can use a mocked or in-memory cursor whose size column holds a non-numeric string, or one that lacks the MIME_TYPE column. For a normal cursor, the test should also confirm that audioCount, audioBytes and the BackupItem list match the pre-change behaviour. That means rows with a null title or null size are still skipped and each item carries the "Audios" category with the file name taken after the last slash.